The rating flow's token-refresh retry callback is written against types and methods with unclear one-letter names: d_2, b, n_2, a method b() next to a field b, and l0. It is hard to tell which branch is the success path or what is being read from the response. Even the comment about a "refresh without b()" says nothing to a reader. The class, and the other callbacks written the same way, should use the standard Retrofit call, callback and response API so the code is readable and maintainable. Behaviour must stay exactly the same.

Today LoginRetryCallback implements d_2 over a HashMap response. Its b(call, response) method checks response.b() and reads the new token from response.b.get("token"). It writes that token to USER_TOKEN, reads it back from preferences, and picks the endpoint with ratingCallback.activity.isPoll. For a poll it builds submitPollRating through getRetrofit().b(PollApi.class); otherwise it calls submitRating on ratingCallback.surveyApi. It starts the call with l0, passing a new TokenRetryCallback. The else branch shows the standard error dialog and ends the session. The a(call, throwable) method shows the same dialog. The logic is fine. The trouble is that none of these names say what they do, and response.b() and response.b look alike but mean different things.

I am mapping each name one to one onto Retrofit's own API. The interface becomes Callback. The two methods become onResponse and onFailure. The success check is isSuccessful() and the payload is body(). Services come from create, and calls start with enqueue. I am not wrapping or aliasing the odd names: that would keep a second layer to learn and change nothing for the reader. The stored and read-back token, the isPoll branch, the dialogs and the token cast all stay as they are. The unreadable comment becomes a plain statement about an unsuccessful refresh.

This cannot be done in one file alone. The Retrofit instance from RobotoTextView.ApiClient, the PollApi and survey interfaces, and TokenRetryCallback have to agree on the same Call and Callback types. So LogInPageActivity, RefreshTokenCallback, HistoryRetryCallback and the rest move together. HistoryRetryCallback's stored response also gets a proper generic type, and its status read becomes code(). TokenRetryCallback and RatingCallback still need a look to confirm they match. A test should pin down three cases. A successful refresh stores the token and repeats the rating once, on the poll endpoint or the education endpoint depending on isPoll. An unsuccessful refresh shows the error dialog. A transport failure shows the same dialog.